Searching a short column for a set of values gives wrong results. A search that includes -32768 (Short.MIN_VALUE) fails instead of matching, and when no positions are given, the row at the first sorted position is never returned even if its value matches. Every short value, including both extremes, and every row should be found. Byte and char columns have the same faults.

The short column's value search marks each searched value in the database's shared temp array, stamping a fresh tempId at index value + 32767, then checks candidate rows the same way. With that offset, -32768 maps to index -1, which cannot be a valid slot. The top value maps to 65534, and I am not sure the shared temp array is big enough for that; its size probably follows the database rather than the range of a short. Separately, the loop over vecSortedPositions starts at 1, so the first sorted position is skipped. The posToSearch branch already starts at 0.

I will give each call its own int array of 65536 entries, one per short value, and shift by 32768 so the range maps exactly onto 0..65535. I keep the tempId marking. A fresh array holds zeros, so this only works if getTempId never returns 0, and I need to check that. The cost is one 256 KB allocation per call, which I accept in exchange for correct bounds. The comment about not clearing a shared array no longer applies, so it goes. ColumnByte (256 entries, +128) and ColumnChar (65536 entries) get the same fix, including the start index. Tests should search for the minimum value and for the row at the first sorted position, both with and without posToSearch.